The load-more branch of the video search response handler, and the method that opens a tapped result, use local variables and a parameter with meaningless numeric suffixes: `sv2`, `data2`, `relativeRecommendAdapter2` and `searchStatsParams2`. Nothing about them needs telling apart from a first version, so the suffixes only make readers wonder whether a sibling variable exists. Please give them plain, descriptive names so this paging and navigation code is easier to follow and review. Nothing should change in how pages load, how list and footer states are set, or what is passed to the detail screen.

In the load-more path, the handler first increments `mCurrentPage`. It then casts the response to `SearchVideos` as `sv2`. If that is null or `getRet()` is nonzero, it sets the footer and finishes the refresh. It then puts the frame layout into status 2 or 0, depending on whether the adapter, held as `relativeRecommendAdapter2`, is missing or empty. Otherwise it reads `SearchVideoData` into `data2`. It appends the page's videos and recommendations to the accumulating fields and applies hit counts to the new page. It hands only this page's holders to the adapter and decides the footer state from `getSecHasMore()`. `startNextActivity` takes a `searchStatsParams2` argument, writes position and docId into it, and puts it in the bundle.

The need is readability, not behaviour. The trailing "2" on each name carries no meaning. Its origin is unclear, but it suggests a first `sv` or `data` nearby that the reader should compare against, and here there is none to compare. I want `sv`, `data`, `adapter` and `searchStatsParams`, which say what the values are. The existing comments about page accumulation and the mutation of the caller's stats object stay as they are, because they still describe the code accurately.

I am keeping this to a pure rename rather than also restructuring the branch. One could pull the failure handling or the holder-building into helpers, since the shape of the code invites it. However, mixing that in would make a no-op change harder to verify. The comments document subtle points: the page counter moves even on a bad ret, fields accumulate while the adapter only gets new holders, and the stats object is mutated in place. Those points should be reviewed separately if anyone wants to change them.

The main risk is name collisions. The new local names `sv`, `data` and `adapter` are common. If the same method declares any of them in an enclosing scope, for example in a first-page branch that sits outside this block rather than beside it, Java will refuse to compile. Sibling blocks may reuse names, so I still need to look at the full method to confirm which case applies. For the parameter, if the class has a field literally named `searchStatsParams`, the new parameter would shadow it. The method body only ever means the argument, so behaviour would be identical, but I should check that no line in that method intends the field. The comment says callers pass `mSearchStatsParams`, which probably means there is no field by the bare name. Callers are unaffected either way, because parameter names are not part of the call site.

Nothing else has to change. All references are local to these two methods, and I am renaming every occurrence in each, including the nested uses in the `buildItemHolders` call and the `getKankaninfo()` null checks. A missed occurrence would simply fail to compile, so the compiler covers completeness.

Since behaviour is meant to be identical, tests should pin down the existing contract so the rename provably changes nothing. A null or nonzero-ret response should still advance the page. It should give list status 2 with an empty or missing adapter and 0 otherwise. A successful page should append to `videoList` and `recVideos` and add only that page's holders to the adapter. A `secHasMore` of "1" should keep the footer in add-more mode. For `startNextActivity`, the parcelable in the bundle should carry the given position and the item's docId, and it should be the same object that was passed in.